The feed and detail tests seed their backend data by hand. Each one takes the shared state lock, calls FindApi.addPost directly and builds comment objects field by field. FeedTest even borrows a package-private comment helper from DetailTest. This is noisy and repeated, and it is easy to forget the lock. I want seeding posts and comments to be a one-line call from the shared Find test helper, so the test bodies read as scenarios. The seeded data, ordering and assertions must stay exactly as they are today.

Right now each test in FeedTest wraps its fixture setup in synchronized (Find.state()). Inside that block it calls FindApi.addPost(Find.state(), user, content, pics). The first test builds four State.Comment instances inline, with ids like "c" plus the character plus System.nanoTime(). The paging test calls DetailTest.comment, a static helper that lives in a different test class. DetailTest repeats the same pattern, with its own comment helper and more synchronized blocks around addPost. The backend state is probably shared with the app under test on other threads, which is why the lock is there. The cost is that every caller has to remember it and nest its setup inside it.

The fix is to move both operations into the Find helper, which already owns login, other, openFeed and state(). Find gets a post(user, content, pics) that takes the lock and returns FindApi.addPost's result. It also gets a comment(post, from, content) that builds the comment under the lock and appends it to post.comments. Then FeedTest no longer imports FindApi, List or FlowLayout. The last two look unused already, so this is a good moment to drop them. DetailTest loses its own comment helper and its FindApi import, which means FeedTest can't keep calling DetailTest.comment and must move to Find.comment in the same step. I could have left the helper in DetailTest and made it public, but cross-class test dependencies like that are fragile. Find is already the common fixture, so the helpers belong there.

The main trade-off is locking granularity. Before, a whole group of mutations happened under one lock, and now each post or comment takes the lock on its own. Some mutations now happen on the returned object outside any lock: the .time adjustment on old posts, the videoUrl assignment, likes.add and me.following.add. Posts and comments are seeded before openFeed, so no feed activity is reading yet. Still, a background backend thread could in principle be reading the state. I think that is acceptable in the test context, but I should check that nothing polls the state before openFeed. Anything that really needs to be atomic, such as gifts.add on the shared list in DetailTest, can stay inside an explicit synchronized block.

Comment ids change from "c…" to "t…" plus nanoTime in the feed test. Nothing in the assertions appears to depend on the prefix, and nanoTime keeps the ids unique. Post ordering still comes from the .time offsets and the insertion order, both of which stay the same. So the hot feed's paging across the sixteen old posts should behave as before.

The videoUrl line becomes a chained assignment on the value Find.post returns. That works because addPost returns the live State.Post rather than a copy, which the old code already relied on when it mutated the result. The "刚刚发布" post added just before pull-to-refresh also goes through Find.post, so it is still inserted under the lock while the feed is live. That is the one place where the lock really matters, and the helper keeps it.

No test needs new assertions, since this is a refactor of the fixtures. What matters is that FeedTest and DetailTest still pass unchanged in behaviour. That covers the feed showing posts and paging, likes staying in step between the feed and the detail screen, and the user's own comment being deletable from the feed. It also covers the following feed ending with its list. If they all pass with the new helpers, the setup is equivalent.